When saving a bitmap to the gallery fails to write the file, the save helpers behave as if it worked. The synchronous one still returns the file, and the async one still emits it to the subscriber. Callers then share or use a missing or partial image. A failed write should be reported as a failure so callers can react.

Right now both save paths catch FileNotFoundException and IOException around the FileOutputStream write, print the stack trace, and carry on. The synchronous method also catches a generic Exception. The code then goes on to the gallery insert and returns the file. The async version falls through to emitter.onNext(file) and onComplete, and the comment even admits it emits after a swallowed write error. I'll make the synchronous method return null on any of those catches. The emitter version will call emitter.onError(e) and return early, so the media store insert and scan broadcast are skipped too. I'll update that comment to match.

Signalling an error is better than emitting null, because RxJava doesn't allow null items. Once onError can fire, subscribe(callback) alone needs an error consumer, so I'll pass Throwable::printStackrace-style handling. Otherwise the error probably ends up at the global handler. The null return breaks callers that dereference the file. WorkWechatShare calls getPath() directly, so it has to pass null through to shareImagePath. Other callers of saveBitmapToGallery still need a look. Tests should pin down that an unwritable path gives null or an error and no onNext.